The WebtAdmin listener accepts connections on its port from any network interface. The admin tool only ever connects to it from the same machine, over loopback. The listener should accept connections only on the loopback interface, so the admin port is not reachable from other hosts.

Right now WebtAdminListener opens a ServerSocketChannel and binds it to new InetSocketAddress(port). That constructor uses the wildcard address, so the port listens on every interface the machine has. The admin client connects to 127.0.0.1 only, and the listener has no setting for another host. Binding to all interfaces therefore gains nothing and only widens who can reach the port. The fix is to pass an explicit address to the same bind call.

I'm choosing InetAddress.getLoopbackAddress() over parsing the string "127.0.0.1". It needs no lookup and cannot throw UnknownHostException. On a host that prefers IPv6 it may resolve to ::1, and that probably still needs a check against how the admin client actually connects. A comment should record why loopback is used, so nobody reverts it to the wildcard. The non-blocking setup and the port number stay as they are. A test should check that the bound local address is a loopback address, and that a client on 127.0.0.1 can still connect.